The maintenance filter binding types its date-range include as `MaintenanceFilterBinding2`. That name says nothing about which layout the include holds, and it is easy to confuse with the parent `MaintenanceFilterBinding`. The include should be typed by the binding named after its row-item date-range layout, and the tenant filter should use the same type, so the shared binding is readable and consistent across screens.

Right now `MaintenanceFilterBinding` declares `layoutDateRange` as `MaintenanceFilterBinding2`, and its protected constructor takes the included bar as a `MaintenanceFilterBinding2 filterBar`. Concrete subclasses such as `FilterMaintenanceBinding` cast `bindings[8]` to that type and route its change callbacks through `onChangeFilterBar`. `MyTenantsFilterBinding` and `TenantFilterBindingImpl` use the same type for their search toolbar, and `FilterDateBinding` extends it. The odd suffixed name hides that this is the date-range row. I want a proper abstract `RowItemFilterDateRangeBinding` holding the date fields, the icons, the two layouts and the root. Then I retype the field and the constructor parameter here.

Every caster and subclass has to move together, or the casts fail to compile. That covers the maintenance and tenant impls, the tenant base, and the `FilterDateBinding` superclass. Any remaining references to the old type still need a look. The constructor assigns `fromEditText` to `endDateField` and `toEditText` to `startDateField`, which looks swapped. A test should inflate the filter, confirm `layoutDateRange` is non-null and of the new type, and check which field is which.